PageContentLambda, the restart lambda several composables share, refers to its types by short, unclear names such as Q0.l, gd.l, b0_2 and p3_2. Anyone reading it cannot tell that the first invoke argument is the Compose composer, that the class is a plain two-argument Kotlin function, or which state and navigation helpers the branches cast to. Sibling lambdas are being moved to the real library names at the same time. I want this class expressed the same way, with the dispatch, argument order and casts left unchanged, so the code can be reviewed and changed with confidence.

Right now PageContentLambda implements gd.l and overrides an invoke taking obj and obj2. It switches on kind and forwards arg0, arg1, arg2, changed, obj cast to Q0.l and obj2 cast to Integer to one of 29 targets. Any kind without its own case falls to the delete-vehicle dialog in the default branch. Kind 20 is the exception. It calls p3_2.a directly with arg1 cast to b1.c_2 and passes Q0.b_2.D(changed | 1). It then returns Unit.INSTANCE itself. Elsewhere, b0_2 appears as a cast in kinds 14 and 18, and gd.l and gd.m_2 appear as casts in kinds 11, 21, 26 and 28.

None of these names says what it is, and that is the whole problem. From how the types are used, Q0.l is the Compose Composer and gd.l is Kotlin's Function2. It matches the two-argument invoke. b0_2 is MutableState, p3_2 is NavBackStackEntryProviderKt, b1.c_2 is SaveableStateHolder and gd.m_2 is Function4. The sibling classes are being moved to these names as well. PageContentLambda2 now implements Function2 and casts its composer argument to Composer. ComposeContentLambda takes a Function2. Leaving this one on the old names would make the group inconsistent, and it would stop compiling once the callees' signatures are renamed.

I'll import MutableState and NavBackStackEntryProviderKt, since each is used only a few times. Composer, Function2 and Function4 I'll write fully qualified inline. Function0 and Function1 are already imported and stay as they are. Writing the rest fully qualified avoids checking every import in the file for a clash with another class of the same simple name. It is a little verbose, but the file already mixes both styles, for example the fully qualified battery-page EventHandlingKt in kind 17. I'm only changing names, not restructuring. That rules out tidier options such as merging the branches or giving kind 20 a helper, because they would risk changing which target a kind reaches.

The points to be careful about are arity and order. Function2 must really be the interface whose invoke has two Object parameters, or the override breaks. Kind 26's third argument becomes Function4, and recomposeCommonalityCard's parameter probably has to accept exactly that. Several kinds deliberately pass arg2 before arg1: 6, 7, 12, 16, 22, 23 and 24. I must not reorder any of them while editing. Kind 20 keeps Q0.b_2.D, d3.j_2 and Y0.c_2 as they are. Its comment still correctly names Q0.b_2.D, so that comment stays. B_2 in kind 24 also stays. The invoke comment about obj's required type needs to name Composer instead of Q0.l.

Every target's signature has to accept Composer in the composer slot, and Function2 where gd.l was. That goes for ShopListPageKt, OilActivity, SensorRenameDialogKt, BuyerGuideInspectionPageKt, RepairToolsSectionKt and the rest. Those files are probably being updated alongside this one, and that still needs a look. Whoever constructs PageContentLambda, and whoever invokes it as a Function2, should also be checked to make sure they still type-check.

Behaviour should be identical, so a test should pin the mapping rather than anything new. Invoking a sample of kinds with a real composer and an Integer should reach the expected target, including one of the swapped-order kinds. Kind 20 should return Unit. An unlisted kind should still land in the delete-vehicle dialog, and a wrong-typed obj should still throw ClassCastException. If the casts to Composer succeed at runtime, that confirms Q0.l and Composer really are the same type.